When the error handler asks for a request to be repeated (for example after a session refresh), the repository only builds a new flow and discards it. Callers therefore never see the retried result and get an error instead. Retried requests should deliver their results to the caller, in every repository flow that retries.

In IdentityBadgesFlow's HttpException handler, a true first value from handleApiErrors leads to a call to repository.listIdentityBadges(). That call only returns a cold Flow, and nothing collects it, so the retry never runs. Control then falls through to printStackTrace and emits the error code from the second value. The collector sees only the failure.

The fix is to emitAll the returned flow into the current collector and then return@flow, so the error is not emitted after the retried results. The return type needs a cast to Flow<Resource<IdentityBadges>>, and emitAll has to be imported. I'm keeping the existing retry-via-repository call rather than restructuring with retry operators, because that keeps the change small and matches the other flows. The same pattern repeats in the gate pass, notification, badge refresh, units, delete complaint, extend tenant and remove invite paths. The units, delete complaint, extend tenant and remove invite paths use FlowCollector helpers and need a plain return. A retry that fails again calls the handler again; whether it can loop depends on the handler and probably needs a look. A test should check that a retried success is emitted and that no trailing ErrorWithCode follows it.